In SettingsTest, one test opens the score dialog from the scoreboard and then checks that the screen can save and serialise its state. It repeats almost all of the setup the test before it already does, reaching the same progress screen and open dialog a second way. The save-state check should run as part of the existing scoreboard dialog test, so the file has one test for that flow instead of two overlapping ones.

There are two tests today. The first ends with the score dialog open on the progress screen and asserts its shares text. The second, scoreDialogOpenFromTheScoreboardLetsTheScreenSaveItsState, shows tab 3 of MainActivity, clicks llScoreboard, follows to ProgressActivity, populates lvProgress, clicks the first row, and asserts the dialog is non-null. Only then does it pause the controller, save instance state into a Bundle, stop, and write the result to a Parcel. By the end of the first test the dialog is already open, so I can move the Bundle/Parcel part into that test.

This makes assertNotNull redundant, because the shares assertion already shows scoreDialog returned a dialog. The now-unused import has to go. I'll add a short comment that names the property being checked, which is that the screen saves its state with the dialog open and the saved state serialises. This replaces the lost test name. The merged test should still fail if saving with the dialog open throws or cannot be parcelled.